The library browse screen's code is hard to read and review because many calls go through short, meaningless method names. Examples are `LOGGER.b()`, `.ah(...)` on streams, `menu.b(...)` and `j.l(...)` on proto messages, `toolbar.w(...)` and `backPressedHandler.f(...)`. A reader cannot tell what they do without opening each declaring class. These calls should use descriptive names that state their purpose, consistent with the screens that use the same APIs. Behaviour must stay exactly the same: logging, subscriptions, proto extension reads, toolbar setup and back handling.

Much of this fragment is glue between our own code and a handful of shared types: the logger, the reactive stream classes, the lite proto extension helpers, `FluentFuture`, the lifecycle and fragment manager, the back-press callback and the action bar. Right now it calls almost all of them through one- or two-letter names. `LOGGER.b()` opens a severe log entry. `.ah(onNext, onError)` subscribes a flowable. `b(checkIsLite)` checks that an extension belongs to the message, and `j.o(...)` and `j.l(...)` test and read the extension field. `checkIsLite.c(o)` converts the stored value. `FluentFuture.f` wraps a future and `.h` chains an async transform. `lifecycle.b` and `.c` add and remove observers. `backPressedHandler.f` toggles the callback, and `supportActionBar.h` and `.j` set the home-as-up and show-title flags. Why these short names were chosen is unclear. What is clear is that nobody can review tooltip, snackbar or sort-filter logic without opening each of these types.

I want each call to use a name that says what it does: `atSevere`, `subscribe`, `verifyExtensionContainingType`, `hasField`, `getField`, `fromFieldSetType`, `setTitle`, `from`, `transformAsync`, `removeObserver`, `isLoggingEnabled`, `addObserver`, `setEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. This is a rename at the call sites only. Arguments, ordering and control flow stay as they are. For example, the RELOAD check in `onContinuationError` is unchanged, and the `expiresAt` computation still runs only when the extension is present.

One option is a thin local wrapper, such as a private helper that reads a proto extension. I decided against it. The same extension read appears in other fragments and in the playback queue, and a wrapper per file would just add another layer of names. Renaming the methods on the declaring types fixes every caller the same way. That means the declaring classes need those names too, and I still need to check each of them. The logger, the flowable base class, the extendable message and its field set, the generated extension, `FluentFuture`, the lifecycle, `FragmentManager`, the back-press callback and the action bar all have to expose the new names with the same signatures. Otherwise this file stops compiling.

The main pitfall is that the short names are overloaded across unrelated types. `b` means "severe" on the logger, "verify extension" on a message and "add observer" on a lifecycle. `f` is both `FluentFuture.from` and `setEnabled`, and `h` is both `transformAsync` and `setDisplayHomeAsUpEnabled`. A textual replace would break things, so each call has to be renamed according to its receiver's type. Fields are a second trap. `checkIsLite.b` is the default value and `checkIsLite.d` is the descriptor, and both stay as they are because I am only touching method calls. Some short names remain on purpose for now, including `F`, `q` and `I` on the flowable chain, the logger's `.w(...)` formatting call, `ImmutableList2.p` and `parentFragmentManager.l`. I leave those alone rather than widen the scope.

Other callers have to follow. The playback queue, the detail-page fragment and the sideloaded browse page use the same proto extension helpers, loggers, subjects and futures. They need the same renames, along with any other users of these types across the project, so that nothing keeps calling the old names.

Since behaviour is meant to stay identical, the checks confirm that nothing shifted. The project has to build cleanly. Existing tests around this fragment should still pass, and if they are missing it is worth pinning down the following: the toolbar title matches `getToolbarTitle()`, the back callback is enabled only while a chip selection exists and is disabled when the fragment is hidden, and a response carrying the reload endpoint extension still sets `expiresAt` according to the response context bit.